The progress-bar drawing lambda in app.guidance still points at kotlin.jvm.internal.Intrinsics and kotlin.Unit. The rest of the guidance code uses the project's own Intrinsics and Unit classes. It should do the same, so it builds against the same runtime and returns the same Unit singleton as its sibling lambdas.

CanvasLineDrawer.invoke casts its argument to DrawScope and null-checks it with the receiver name "$this$Canvas". It then draws the inset track and the filled bar and returns kotlin.Unit.INSTANCE. StateUpdateLambda and ContentDrawLambda in the same package have the same shape. They are moving to fb.Intrinsics with its f check and to pa.Unit with its a field, so this class should follow that convention rather than keep its own. If one lambda hands back a different Unit object, any caller that compares results by identity could diverge. I'll change only the two imports, the override comment, the null-check call and the return value. The drawing math stays as it is, and so does the "$this$Canvas" message text.

One detail needs a look. The class still imports kotlin.jvm.functions.Function1, while the override comment will name eb.Function1. ContentDrawLambda has the same mix, so I'll leave it for now. Other files such as CategoryHeader call checkNotNullParameter and Unit.INSTANCE on the new packages, and those naming differences probably need reconciling separately. A test should confirm three things: the class compiles, invoking it with null still fails the parameter check, and a normal call returns pa.Unit's singleton.